ResourceTypeDetector is a catch-all that mixes image-size reading, image and metafile type detection, DIB byte reading and canvas creation. Callers such as ViewerPageWriter, which only needs an image's pixel dimensions, should depend on narrow, purpose-specific helpers instead. That keeps responsibilities clear and call sites easy to follow.

ViewerPageWriter builds an ImageSource from path.getData(). It calls ResourceTypeDetector.detect on those bytes to get an ImageInfo, then divides the display width and height by info.getWidth() and info.getHeight() to set the spacing scale. Across the codebase, ResourceTypeDetector is used for unrelated jobs. In some callers detect yields an int type code that feeds a switch, while here its result is assigned to an ImageInfo. That mix makes it unclear what any single call returns. I am moving every caller to a focused helper in the o6 package or to Canvas. This file only needs pixel dimensions, so I am switching it to ImageSize.read, whose result exposes getWidth and getHeight, and dropping the ImageInfo and ResourceTypeDetector imports.

I am not adding a compatibility shim on ResourceTypeDetector, because every caller moves together: BrushWriter, ResourceNormalizer, PenObject, BrushObject, Metafile, ByteReader, BitmapUtils, PdfImage, ImageBinarizer and TextShaper. The spacing formula stays as it is. If ImageSize.read can return a zero width or height for unusual data, that division still needs a look. A test should check that a 100-pixel-wide image drawn 200 wide gets a horizontal spacing of 2.